When the check-in screen is in own-location mode, each time the activity restarts and resumes, another "my location" layer is stacked onto the map. After a few restarts the map holds several location markers that all draw and track together. The map should keep exactly one location layer no matter how often the screen restarts.

In own-location mode, the setup code in CheckinFragment creates a fresh local MyLocationNewOverlay on every call. It turns on accuracy drawing and location tracking, then adds the overlay to binding.mapView's overlay list without checking for one already there. That setup probably runs again on each restart/resume, so overlays pile up. My plan is to keep the overlay in a field and build a new one only when the map view's overlays do not already contain it. I check membership in the current view rather than only testing the field for null. That way, if the fragment gets a new map view while the field still points to an overlay from an old view, a new overlay is still created and bound to the current view. It also covers the first call, when the field is null and contains returns false.

Whether the old overlay's location tracking should be disabled when it is replaced still needs a look. For the test, I set a fix, open own-location mode, and run pause, stop, restart, resume twice. Then I assert that the map view holds exactly one MyLocationNewOverlay.